The patrol plan screen still calls presenter methods by names that no longer describe what they do and that don't line up with the reworked patrol view contracts. It should keep working unchanged: loading the paged plan list and opening the type and state filter options.

Right now the activity asks the presenter for data through loadPlanList(pageNo, type, state, keyword, flag) and loadSearchTypes(...). The second one is called with PatrolMgSearchTypeEm.PatrolType for the selectType view and PlanState for selectState. The presenter side is being renamed to loadPlans and loadSearchOptions so that it matches the new PatrolPlanListView, which exposes showPlans and showSearchResults(type, items). Once that happens, the old calls here no longer compile. I could keep the old names as aliases in the presenter, but that leaves two names for one operation, so I'm updating the call sites instead.

The arguments stay the same. type and state still fall back to 0 when nothing is selected, and the same enum values go to the option loader. I still need to check that this activity's view callbacks match the PatrolPlanListView signatures. Any other screen that calls the old names, probably the task list, needs a look too. A test should confirm three things: tapping selectType requests options for PatrolType, tapping selectState requests them for PlanState, and a reload passes pageNo, type, state, keyword and flag through unchanged.